Across the fragments, error messages are shown by calling showMessage with a bare -1 as the duration. Nobody reading these calls can tell what -1 means, and it can quietly diverge from what the Snackbar API expects. The calls should state the intended duration plainly, as a short Snackbar, in ServiceMenuFragment, ServiceListFragment, CategoryListFragment and CheckoutFragment. ServiceMenuFragment also holds its navigation arguments in a property named menuViewModel, which reads like a view model and sits confusingly beside the real serviceViewModel. It should get a name that says what it holds.

Every error path I care about ends in showMessage(someString, -1). In ServiceMenuFragment and ServiceListFragment it reports a general error. In CategoryListFragment it follows submitting non-null categories. In CheckoutFragment it covers two resource errors plus the branch that picks the server message or the unknown-error string. The -1 is a duration, and it only works if it matches the value Snackbar uses for a short display. I should check how showMessage in BaseFragment uses that argument. Assuming it passes it to Snackbar, naming Snackbar.LENGTH_SHORT at each call says the same thing without a magic number, so behaviour should not change.

I could add a constant or a default parameter to showMessage instead. But a default would hide the duration at call sites, and a project-level constant just renames the library's own one. Using Snackbar.LENGTH_SHORT directly means one import per fragment and nothing more. Every such call in these four fragments gets updated, so none keeps the old -1.

Separately, in ServiceMenuFragment the navArgs delegate is called menuViewModel, although it holds ServiceMenuFragmentArgs. I'll rename it to args and update every use: the initial setServiceParentAndLoad call, the swipe-to-refresh loadServices(true, …) call, and the loadServiceItem header build with companyId, categoryId and serviceParentId. It is a private property, so nothing outside the fragment changes.

There is no real logic to test. A check that error resources still produce a short Snackbar with the error_general text would be enough, along with a quick pass over the refresh path so the renamed args still feed the right parent id.